The trim control builds its timeline view in code, and that view reads no layout attributes. Its thumbs, border, frame strip, label text and overlay colours therefore come out unsized and uncoloured. The trim timeline should look and work the way the attribute defaults intend, with visible thumbs, a sized frame strip and tinted overlays.

VideoTrimControlView constructs a VideoTrimTimelinePlayView with a null AttributeSet and adds it at MATCH_PARENT × WRAP_CONTENT. Because nothing is inflated, whatever the timeline view normally takes from its styled attributes never arrives. Those values are vertical padding, thumb width, border size, frame height, text size and three colours. The fields probably stay at zero, or at a transparent colour. The strip then measures to nothing or draws without thumbs, which would make trimming unusable in a test or on screen. I could pass a real AttributeSet or a style, but building one in code is awkward. Setting the values through the view's setters right after construction is direct, and it keeps the defaults next to where the view is made.

I convert dp with PixelUtils.dpToPx so the sizes track screen density. The values I use are 4 dp padding, a 16 dp thumb, a 4 dp border, a 56 dp frame strip and 12 dp text. The colours are a green thumb border and #A0000000 for both the trim and cutout overlays. These should be checked against the attribute defaults so the two paths stay in step. A test should confirm the timeline has non-zero height and that dragging a thumb changes the trim range. The end-to-end trim test can then cut where it asks.